On the paid sign-up page, tapping the payment-method label does nothing, so users cannot pick Alipay there. Also, a successful payment does not complete the sign-up. Tapping the label should open the method picker, and a completed payment should also enrol the user.

Right now only `zhifuimage` and `yiqiuwan_baomingrenshu` are wired to `mClickListener`. For `zhifustyle` the code only sets its width to three fifths of the screen and never attaches a listener. The picker popup with `zhifubaozhifu` is probably already handled in `mClickListener`, though that needs a look. If it is, attaching the same listener to `zhifustyle` is the smallest fix, and much simpler than a separate handler. The test clicks that label, picks Alipay from the latest popup, and expects the label to read "支付宝支付".

In `OnZhiFuSuccess` the code only refreshes points through `RequetAddPlayJiFenNode` and then handles the points tip. It never does the actual join. I'll call `joinMain()` right after the points refresh. I still need to check that it does the same join the free path does. Calling it before `Integer.parseInt(mstrTishiJifen)` means a bad points string can't skip enrolment. The tests should cover two cases. A failed Alipay payment shows the failure popup, leaves the page open, and sends an order carrying the activity subject and the total fee. A successful payment should lead to enrolment.